ResultViewModel and the code around it still use unclear single-letter names. The base class is `T_2`, and values are published through a bare `j(...)` call. This makes it hard to see that these are ordinary AndroidX lifecycle types and LiveData updates. The code should use the real ViewModel, LiveData and ViewModelProvider APIs by name, so readers and the compiler see standard lifecycle behaviour, and nothing about what gets published, or when, should change.

Right now ResultViewModel extends `T_2` and imports it from androidx.lifecycle. It pushes each ErrorInfo into `mutableResults` with `j(it)` and the final integer state into `resultLiveData` with `j(state)`. I take `T_2` to be the lifecycle ViewModel. I take `j` to be the synchronous setter, not the posting one. So I switch the supertype to `ViewModel` and each `j` call to `setValue`. Using `postValue` would change when observers see the value, so I avoid it. The control flow stays exactly as it is. Error info is still published only when `inlineOnly` is false, suppression still takes precedence over inlineMap entries, and the state is still set once at the end.

This only holds if every other file agrees. The initializer, the factory and the provider all need to refer to `ViewModel`, `ViewModelProvider.Factory`, `OnRequeryFactory`, `ViewModelStore` and `CreationExtras` by those names. Every other `.j(...)` call site becomes `setValue` as well, and the stray `androidx.lifecycle.j` imports go. Because `setValue` is main-thread only, I still need to check that these calls run on the main dispatcher, as `j` presumably did. A test should confirm that a failing, non-inline result delivers one ErrorInfo to observers, that an inline-only failure delivers none, and that the state value arrives on every path.